The login filter misbehaves under concurrent traffic and has several smaller defects. The session-timeout decision lives on the shared filter instance, so one user's request can produce another user's timeout redirect. The resource-list files it loads at startup are opened and never closed. Third-party ticket validation re-reads the request for the ticket, and each new ticket-to-token mapping overwrites all earlier ones in Redis. The resource-check endpoint can still fall through to normal processing after it has written its answer, and it gives a blank answer when it fails. All of these should be fixed.

The root problem is the instance field `isTimeOut`. A servlet filter is normally a single instance serving every request. `doFilter` writes the result of the `loginContext == null || checkLoginTimeOut(...)` check into that field. Two later code paths read it to decide whether to set the `SESSION_TIMEOUT` header and call `timeOutResponse`. If two requests interleave, one can read the value the other wrote. The value belongs to a single request, so I'll keep it in a local boolean and store it as a request attribute under a key built from the class name. Both readers will then check `Boolean.TRUE.equals(httpRequest.getAttribute(...))`. A missing attribute counts as false. That matches the old field's default on paths where the check never ran.

I could instead pass the boolean through as a parameter. Both readers sit several calls below `doFilter` with long parameter lists, though, and the request is already passed everywhere. A request attribute needs no signature changes. A ThreadLocal would also work, but it would need cleanup and could fail with async dispatch.

In `init`, every `IOUtils.readLines(url.openStream(), ...)` call leaves its stream open. Resources loaded from jars can then keep file handles alive. I'll wrap each one in try-with-resources. That needs the `InputStream` import. I'll also make `excludePath` a `CopyOnWriteArraySet`, because it can be read by many request threads while being filled. It is read constantly and written rarely, which suits copy-on-write. I still need to check whether anything else writes to `excludePath`, `checkServletPath` or `blackPath` after `init`. Those two remain plain collections.

In third-party ticket validation, the method re-reads `ticket` from the parameter map even though it already receives `thirdToken`. If the parameter is absent, `ticketList[0]` throws a NullPointerException. I'll use `thirdToken` and pass it to `MappService.INSTANCE.doGet` as an argument filling a `{0}` placeholder in the URL. I need to confirm that this `doGet` overload exists and expands placeholders the way I expect. In the Redis branch, each call currently builds a fresh `HashMap`, puts one entry and writes it back, which wipes every earlier mapping under `CACHE_CLASSID_SZHN_STATE`. I'll first read the existing JSON and deserialize it if it is not empty, then add the new entry. The read-modify-write can still race between nodes. Fixing that fully would need Redis-side hash operations, which is more than this change covers.

In the `/checkResourceFilter` branch, the filter writes the result with `toWebHttp` but never sets `isPass`. Depending on its earlier value, the request could keep going after the response was written. I'll set it to false there. In `checkResourceFilter` itself, the catch block only logs, so `result` stays at whatever it held before the exception. That is probably null, which the caller turns into an empty string. I'll set it to `ILLEGAL_REQUEST` so the front end gets a definite answer.

Tests should cover several things. Two requests on one filter instance, one timed out and one valid, must each get their own outcome. Only the timed-out one should get the `SESSION_TIMEOUT` header. Two successive third-party logins with Redis enabled must leave both mappings in the stored map. A ticket request should build the URL from the token passed in. An exception inside `checkResourceFilter` should produce `ILLEGAL_REQUEST`, and that branch must not call `chain.doFilter`.